When a banner ad is closed, the close handler removes whichever banner the field currently points to. If the banner has been reloaded in the meantime, a close event from an older banner can detach the newer one. Each close should remove only the banner that fired it.

In BannerAdUtil, loadFeedAd creates a new ATBannerView and assigns it to mBannerView each time it runs. The listener's onBannerClose reads mBannerView when the event arrives, not when the listener was registered. So if loadFeedAd runs again before an earlier banner reports its close, the old listener detaches the new banner and the stale one stays attached. The handler also null-checks the field, which hints that the field can change or be cleared outside the listener.

I'll capture the newly created view in a final local right after construction and have the anonymous listener use that. Each listener is then bound to its own banner. The null check goes away because the local is never null, but the parent check stays so a view that is already removed is skipped. Other places in this class that use mBannerView, such as destroy or show paths, still need a look for the same issue. A test should load twice, close the first banner, and assert that the second stays attached while the first is detached.